The CR640 FTP file reader is unreliable. In OLDEST and NEWEST mode it can fail to pick any file. After a download, the following FTP commands misbehave. Deleting the loaded file can miss because it ignores the directory. The backup upload can leave transfers unfinished and connections open. Reading, deleting and backing up the file should all work reliably so that files are not lost or processed twice.

In the loop over ftpfiles, OLDEST and NEWEST compare each matching file's timestamp against ftpfileloaded. Nothing sets ftpfileloaded before the first comparison, so those modes probably never settle on a file. I will seed it with the first file whose name matches the type, but only when readType is not NAME, because NAME picks by its own rule. After retrieveFileStream, commons-net expects completePendingCommand before the next command. Without it, deleteFile and later calls read a stale reply. The delete also passes only the bare file name while the download uses dirpath + "/" + name. Unless the working directory happens to be dirpath, it targets the wrong path, so I will give it the same full path.

In the backup branch, ftpClient is replaced with a new FTPClient without closing the old connection, which leaks the session. I will disconnect it first with ShareFolderConnection.disconnectFtpClient. The upload writes into storeFileStream but never closes the stream or completes the command, so the server may never finish the file. I will close ost and call completePendingCommand before disconnecting. I am leaving the return values of completePendingCommand and deleteFile unchecked for now. Tests should cover OLDEST and NEWEST choosing the right file, delete receiving the full path, and the backup stream being closed and completed.